Logging calls across the app pass the priority as a bare number 4, for example in FragmentTask when it logs the QR-code address. Readers have to know that 4 means info. The calls should name the Android log level so the intent is clear and consistent everywhere.

In FragmentTask the file-sharing branch builds the address from the host value and the port of wlanFileServer, then calls sendFileFragment.logger.log(4, "ip. $ip") before creating the QR code. The 4 is a raw priority. In android.util.Log, INFO has the value 4, so switching to Log.INFO changes nothing at runtime and keeps the same level. It only makes the meaning readable. I'm using the platform constant rather than a project-local one because these loggers already take Android priorities, and Log.INFO is the standard name. This file needs the android.util.Log import.

The same literal 4 shows up in many other log calls: activities, view models, ad channel code, and a Java listener that logs through LoggerExtensionKt. All of them get the same replacement so the codebase is uniform. The remaining files still need a search for stray numeric priorities. There is no behaviour to test. A build plus a check that log output keeps the same level is enough.